The bottom sheet state in ActionTask is typed with app.ui.z8_2, an unclear local name whose constants (Hidden, PartiallyExpanded, Expanded) mirror Compose Material3's sheet states. Use the library's SheetValue type instead, so the sheet code is readable and matches what the sheet state actually holds.

ActionTask compares holder.d.g.getValue(), cast to z8_2, against Expanded. It then checks whether PartiallyExpanded is a key in holder.d.d().a. Only in that case does it launch the two callback-free coroutines and return early. The constant names are the same as androidx.compose.material3.SheetValue, so I am replacing the import and the casts with SheetValue and leaving the control flow alone. The sheet value is probably a SheetValue at runtime. If it is still some other class, the casts will fail, so the import swap has to land in every user in the same step.

ComposeLambda builds the anchor map and picks a target from ordinals 0, 1 and 2. It needs the same swap, and its ordinal switch depends on SheetValue having the same constant order as z8_2. A Kotlin caller can alias SheetValue as z8_2 to keep its edit small, and SwitchFunction1 needs its cast updated too. Whether z8_2 can then be deleted still needs a look. A test should confirm that in the Expanded state with a PartiallyExpanded anchor, the early return happens and the callback is not launched.